NDKUserData hardcodes the local test server's address as the default media host, both as the fallback when no saved media host exists and as mediaDefHost. Other requests now follow a single configurable server setting. Media requests should follow that same setting, so that pointing the app at a different server moves them as well.

When the NDKUserData singleton is built, it reads mediaHost from shared preferences with a literal local address as the fallback, and it sets mediaDefHost to that same literal. Config now takes baseUrl, pipeUrl and apiHost from NetworkConfig. The other places that used that literal now build their URLs from NetworkConfig.INSTANCE.getMediaTitle(), the search-pic tasks in the SubmitStatic classes and the log upload in BBLogManager. That leaves this file as the one place still bound to the old address. I'll use NetworkConfig.INSTANCE.getMediaTitle() for both the fallback and mediaDefHost, matching those files. I won't route it through Config here, because Config exposes no media host.

Those other files append paths like "se/pic" directly, so getMediaTitle() probably ends with a slash, like the old literal did. I still need to confirm that. A value already saved under MEDIA_BACK_HOST_KEY still takes priority, so existing installs keep their stored host. A test should check that with no saved preference, mediaHost and mediaDefHost both equal getMediaTitle(), and that a saved value still wins.